Many value classes, CancelReasonItem among them, compare their fields with a null-tolerant equality helper imported from a gRPC OkHttp internal package. Model and navigation classes should not depend on a transport library's internals. They should use the standard Kotlin null-safe equality helper instead, and equality behaviour must not change.

CancelReasonItem.equals first checks reference identity, then the type, and then compares text and value through Preconditions2.areEqual from io.grpc.okhttp.internal. That helper lives in an internal package of a networking library. A plain value type has no reason to reach into it, and an internal API can change or disappear whenever the dependency is updated. The same import and call pattern repeats across many classes: directions objects, events, markers and models. So I am replacing it everywhere rather than only here. I use kotlin.jvm.internal.Intrinsics.areEqual because it is already on the classpath for Kotlin code. It is also the conventional null-safe equality helper. Writing a local helper or inlining the null checks would also work, but it would leave the classes inconsistent with each other.

The edge cases are null fields, where null equals null and null differs from non-null, and array fields, which areEqual compares by reference. I keep that array behaviour as it is. A test should pin equals and hashCode for null and non-null text and value.